HecTime objects across the model code are built and re-granulated with bare integers such as 0 and 1. A reader cannot tell from a literal 0 that the time counts in seconds, or from a literal 1 that it counts in minutes. That makes the code easy to misread and lets a wrong value slip in unnoticed. Every place that sets a HecTime granularity should state the intended unit by name, and behaviour should stay exactly as it is.

In OptimizerTrial both constructors initialise lastModified, lastOptimized, lastStart and lastEnd with new HecTime(0). loadFromList also builds its locals lastOptimized and last the same way. The 0 is a time granularity, and it probably means second granularity. The same literal appears in Analysis, PairedDataTable, TimePattern, AnnualPattern, TimeSeriesGage and ParameterGrid. In AnnualPattern, TimeSeriesGage and ParameterGrid, 1 is also passed to the constructor or to setTimeGranularity (in TimeSeriesGage where the integer times have to match what TimeSeriesMath expects), and it probably means minute granularity.

I will replace the literals with HecTime's named constants: SECOND_GRANULARITY for 0 and MINUTE_GRANULARITY for 1. I prefer this to adding local constants or wrapper factories because the names belong with HecTime itself, and every caller reads the same way. I still need to confirm that the constants' values are 0 and 1. If they are, the compiled behaviour does not change and no data migration is needed. If not, stored times would be read at the wrong scale.

The literals are spread over many files, so I have to find every occurrence, including the two-argument constructor new HecTime(value, 1) in ParameterGrid. A test should pin down the current behaviour. Times built with the named constants should give the same value() and toString() output as before, and a load-then-save round trip should preserve last-modified stamps.